The stack screens and the root's bottom bar need more colours than the theme hands them. Today the theme exposes only a few palette colours such as the divider, and only through the palette field on the theme itself. It offers nothing for muted text, error and success surfaces, the screen and search backgrounds, or the accent. Screens that cast what they read from the theme local to the base theme type have no way to reach the palette. Those colours should be readable from the theme so that these screens follow the material3 scheme instead of fixed values.

Right now AppTheme holds a ThemePalette as a JvmField and passes only typography and shapes up to the open base class ThemeColors. ThemePalette takes a handful of colours from the material3 ColorScheme (dividerColor from outlineVariant, among others) and stores each as the Long packed value. ThemeLocals exposes LOCAL_THEME as localThemeColors. The screen content and the bottom-bar branch of the root content read the theme from the local and cast it to ThemeColors. That type has no colours, so those screens cannot reach any scheme colour.

I'll make ThemeColors take the palette as a third JvmField named colors, and have AppTheme pass along the palette it already holds. Both fields then point at the same object, and existing callers of palette keep working. I'm choosing this over making callers cast to AppTheme because code that holds a ThemeColors can then get at colours, typography and shapes in the same way. I'm also adding a second name for the local, localTheme, that refers to the same LOCAL_THEME. The new screens can use that name while localThemeColors still works.

In the palette I'll add mutedContent and muted, both taken from onSurfaceVariant. Two names are probably needed because different call sites use different names. I'll also add errorSurface from errorContainer, successSurface from tertiaryContainer, screenBackground from background, searchBackground from surfaceVariant, and accent from primary. All of them use the same value.toLong() packing as the existing fields. Any other code that constructs ThemeColors directly needs a look, because the constructor gains a parameter. A test should check that each new field equals the packed value of its scheme role for the light scheme. It should also check that an AppTheme's colors and palette are the same object, and that localTheme and localThemeColors are the same local.